DefaultAssetStore is written against a manager type and exception whose names (d_2, m_2) and methods (V, F, d0, N, E, U) say nothing about what they do. That makes the store hard to read and review, and hard to wire up next to code that already uses libGDX's standard asset classes. It should use the standard libGDX AssetManager and its exception directly, with the same behaviour: preloading, skipping assets already loaded, returning null for missing ones, and reporting progress.

Today the store holds a d_2 and calls V, F, d0, N, E and U on it. It catches m_2 in get() and returns null instead. It is unclear what each short name stands for, but the call sites match libGDX's AssetManager one to one. V takes a path and a type the way load does, F takes a path and returns a typed asset like get, and U is the path-and-type membership check like isLoaded. N gives progress, E blocks like finishLoading, and d0 returns whether loading is done, which probably means update. So I switch the field and constructor to AssetManager, call those methods by name, and catch GdxRuntimeException, which is what get throws for an asset that is not loaded.

I keep the logic itself unchanged rather than rewriting it around AssetManager features. The constructor still queues PRELOADED through loadMissing and then calls finishLoading. loadMissing still skips anything isLoaded reports as present, and that skip is what keeps loadAll() from queuing the preloaded assets a second time. isFinished now calls update(), which also advances loading. Callers that poll it each frame probably rely on that, so its role needs a look rather than a swap to a pure query.

Other places that build the store have to pass an AssetManager now. RegionSource also moves to AssetManager, TextureRegion and ObjectMap, so the two agree. Tests should pin down that PRELOADED assets are loaded after construction, that loadMissing does not queue an asset twice, and that get on an unloaded asset returns null instead of throwing.